The registration screen no longer builds against the rest of the app. It still calls analytics and language helpers from their old locations, uses old names for view-model properties and layout fields, and uses old APIs for the loading dialog, toolbar, and support links. Two behaviours are also wrong. An email passed in from the previous screen fills the wrong field instead of the email field, and registration errors are watched on the wrong data, so they never reach the user. I want the screen to compile again, with prefill and error display working.

Right now the activity logs analytics through `analytics.core.Analytics` with extension calls such as `logEventWithDefaults` and `logEventWithProperties`. It reads support links through `SupportLinks.urlFor`. It touches the view model through getter-style accessors such as `getNameData()`, `getCountryData()`, `getStateData()`, `getCurrentUser()` and `getCacheStorageHelper()`. It refers to layout fields like `actEmail` and `etPassword`. The binding class now exposes `emailInput`, `passwordInput`, `firstNameInput`, `lastNameInput`, `phoneInput` and `networkStatusLayout`. `LoginViewModel` already reads `preferences` and `loadUser()` from its `BaseViewModel`, and calls `addSupportedLanguages` and `isGuestUser` on `app.extensions.Analytics`. So this screen is simply behind the shared code.

Two of the stale references hide real bugs, not just naming drift. The "email_id" extra is written into `getNameData()`. Even once the code compiles, a user arriving with an email would see it land in the wrong field. It belongs in `emailData`. The error observer `RegistrationErrorObserver` is attached to `serviceIdsData`, so validation errors from the view model would never drive the UI. It needs to observe `errorsData`.

I'll move every call to the current names instead of adding shims that forward old names to new ones. The sibling screens and the generated binding already use the new names, and aliases would keep two vocabularies alive. Analytics calls go through `app.extensions.Analytics.logEvent`, with the JSON-properties overload for the no-internet case. The help icon opens `AppUrls.supportUrl`. The terms and privacy spans use the `secondSupportArticleUrl` and `supportArticleUrl` properties. The loading dialog is stored on `LoadingDialogManager.progressDialog`, so the result observer can still find and dismiss the same instance. The FCM request uses `FirebaseMessaging.getInstance().token`.

A few spots need care. The country seeding must stay: the picker's change listener only fires on later changes, so `countryCodeData` and `countryNameCode` still get the initial values. The null email extra still falls back to an empty string. The `isProUser` argument to `registerSocialLogin` becomes `isGuestUser(currentUser)`, matching what `LoginViewModel` passes at the same position. I still want to check that this parameter expects that meaning, since the names differ. The `showDialog`-style guard (show only when `isShowing == false`) and the full-screen `setLayout` after `show()` stay as they are. The comment above the language check still mentions `fillSupportedLanguages`. It should be reworded to match `addSupportedLanguages`.

Outside this file, I need to confirm the `setupToolbar` signature in `BaseActivity` really takes `editIconResource` and `editIconAction`. I also need to confirm `observeNetworkStatus` takes a parameter named `binding`, and that `AppUrls` exposes the three URL properties. The layout XML ids must produce the binding fields I'm targeting. `SignupFormBinding` and `RegistrationBinding` are being renamed alongside, so the XML probably needs matching id changes. The now-unused imports go.

For tests, I want these pinned down:
- Launching with an "email_id" extra puts the value in `emailData`, and the name data stays empty.
- Posting to `errorsData` reaches `RegistrationErrorObserver`.
- After `onCreate`, `countryCodeData` and `countryNameCode` hold the picker's defaults without any interaction.
- The help icon opens the support URL and logs the help event.
- A no-network Google sign-in attempt logs the API error event with the "no_internet" property and signs out of the Google client.